The wallet test suite covers the balance, recharge, the gift ledger and the income and expense detail. It does not cover coupons or collected events. The untested areas are the coupon centre, where a user claims a coupon; the "my coupons" page and its unused, used and expired tabs, along with what each coupon's use button does; and the collected-events tab, where a user opens an event or removes it from favourites. Regressions in these screens would go unnoticed. Add tests for them. Also make the row lookup work for lists that are longer than what is visible.

The test class starts activities with AppTestSupport against a stub server. It finds list rows with a `row` helper that waits until some child of the RecyclerView contains a given text. That helper only looks at children that are currently laid out. The coupon lists and collected-event lists can hold more entries than fit on screen, so a row further down would never be attached and the wait would simply time out. I want `row` to scroll the list while it waits. On each poll, if the text is not found and the adapter has items, it calls `scrollToPosition` on the next index modulo the item count, then checks again. The modulo keeps it cycling without going out of bounds. Checking for a null adapter and a zero count means an empty or still-loading list is just polled, not scrolled. I keep the scroll inside the helper instead of asking each test to scroll, because every existing caller benefits and the signature does not change.

The first new test is for the coupon centre, LingQuanCenterActivity. A sold-out offer ("限量咨询券") should show a disabled button reading "已领完". Claiming "周边活动券" should turn its button to "已领取", and the claim should land in the store. I check that by waiting, synchronized on the store, for a "coupons" record with saleId 7202. A second click should give the toast "您已领取过". Because the UI updates on its own and the network write may happen at another time, both assertions are waits, not immediate checks.

Next comes YouHuiQuanActivity, which has three radio tabs: rb_not_use, rb_used and rb_always_not_use. Using a consultation coupon should start consulting_Activity. A used coupon's button should be disabled with the text "已使用", and an expired one should read "已过期". Back on the unused tab the consultation coupon is enabled again, so switching tabs really re-binds rows and does not leave stale state. Using the nearby-event coupon should toast "快去周边使用吧" and finish the activity. I put these in one test because the claim made in the centre feeds the "my coupons" data.

The second new test opens CollectActivity and clicks the rb_out_of_account tab. It then finds the MyActiveCollectFragment among the support fragments and asserts that the fragment's view is visible. That proves the tab actually shows the event page. It is stronger than just locating a RecyclerView by id, because both fragments probably use the same recycler_view id. Clicking "读书分享会" should start ActiveDetailActivity with the extra id "9001". Tapping iv_img_delete on "周末徒步" should toast "取消收藏", clear the activeFavorites record 7402, and drop the row from the list's texts.

These need new imports: Fragment, Button, the activities involved, and the two collect classes from com.raldara.fragment. A small `use` helper returns a row's btn_use so that the assertions read clearly. The class comment now names W5 and W11.

The stub server's fixtures need coupons and favourites with these names, ids and states. That is probably in the store seed data and still needs a look. The new order tests in a separate class cover the payment side. There, PayResultLoadingActivity's fallback no longer opens the test screen for other payment kinds, so those tests can assert on the toast only.